Field names for the same on-screen button differ from one light activity to the next. MCLA and MCSA call the ibMC image `lightButton`, and MOCA's fields don't match the views they point to. Readers have to check the layout id to know which control is meant. The button fields should be named consistently across these activities, with no change in behaviour.

In MCLA, the ImageView bound to R.id.ibMC is stored in a field called `lightButton`. The same view in MCSA has the same field name, and in MOCA it is `toggleImage`. The sibling field `settingButton` already names its control clearly. `lightButton` does not say which light, and the screen-light activity uses the same name for the ibMC button. I'm renaming it to `allLightsButton`, the name I'm giving ibMC in MCSA as well, and I'm renaming the MOCA fields to match their views, with ibMC there becoming `allLightsImage`.

This is a pure rename. It covers the field declaration, the findViewById assignment in the else branch and the setOnClickListener call. In MCSA the field is also used in the ACTION_DOWN/ACTION_UP visibility toggles, so those uses change too. The view lookup and listener stay the same. I'll search the project for any leftover `lightButton` uses so it still compiles. No new test is needed. A compile plus tapping the button to confirm the listener still fires is enough.